The Koin definition that builds LoginRepositoryHolder has an unclear name, SingleDefinitionU1, which says nothing about what it builds. Readers of the services module cannot tell what it provides. It should get a descriptive name, like the other definitions in the module.

Right now AppServicesModule registers LoginRepositoryHolder as a single using SingleDefinitionU1. That class is a Function2 over Scope and ParametersHolder. It builds the holder from the access token store, the session use case and the login module deps, in that order. The name tells nothing about this. Most neighbouring registrations use purpose-named definitions such as ZoneTypeLoaderDefinition and SessionStateHolderDefinition, though SingleDefinitionV0 for LegReserveReleaser still has the same kind of name. I'll rename the class to LoginRepositoryHolderDefinition and move it to match, then update the registration.

The neighbouring named definitions are passed as bare objects, but this one is a class that gets instantiated. I'll keep it that way so the rename changes nothing else. The constructor arguments and their order stay the same. Any other references to SingleDefinitionU1 still need a look so they can be updated. A Koin module check should confirm that LoginRepositoryHolder still resolves as a singleton.